The product/share bean does not compile and does not offer what the screens ask of it. `getImage` and `setImage` carry a `transient` modifier, which Java does not allow on a method or a parameter. Callers such as the share detail, share list and sharing code read the bean through getters that do not exist, for example the id, content, like state, follow status and share texts, so they fail to build. A share that never had a recommendation set also has no recommend value at all. The bean should compile, answer those reads, and give a sensible recommend value by default.

Right now ProductInfo is mostly setters. Many fields can only be written: `id` is readable only through `getShareId`, `content` only through `getBrand`, and `topicTagId`, `activityTitle`, `likeCount`, `insertTime`, `liked`, `followState` and the share fields `shareTitle`, `shareContent`, `shareUrl`, `shareImage` and `shareWeibo` have setters and no getters. The bitmap accessors are `public transient Bitmap getImage()` and `setImage(transient Bitmap image)`. That is invalid Java, because `transient` belongs only on fields, so the file itself fails to compile before any caller is checked. `recommend` is declared without an initial value, so a bean filled from a response that has no recommend value holds null.

The screens that use this bean call it with their own names. They call `getId`, `getContent`, `getActivityId`, `getActivityTag`, `getLikeCount`, `getCreatedTime`, `isLiked`, `isOwnShare`, `getFollowStatus`, `getShareTitle`, `getShareContent`, `getShareLinkUrl`, `getShareImageUrl`, `getPrefix`, `getProductList`, `getType` and `setSpecList`. I can rename the fields to match, or I can add getters under the names the callers expect. The file already uses the second approach: `getShareId` and `getBrand` return `id` and `content`, and `setFeatured` writes `poster` just like `setPoster`. The other beans being reworked alongside this one, Comment, Content and TopicGroup, do the same with `getAuthor`, `getItemId`, `getCoverUrl` and `getGroupName`. So I keep the existing fields and setters and add thin accessors over them. Renaming the fields would also mean changing every place that fills the bean from the server, and I'd rather not touch that parsing. Each new getter except `getType` returns its field directly. `getActivityId` returns `topicTagId`, `getActivityTag` returns `activityTitle`, `getCreatedTime` returns `insertTime`, `isOwnShare` returns `poster`, `getShareLinkUrl` returns `shareUrl`, and `getPrefix` returns `shareWeibo`.

For the bitmap I just drop `transient` from the method and the parameter. The `image` field itself is a separate question. The class is Serializable and a Bitmap is not, so that field probably needs to stay or become transient. I'll check its declaration, but that is the only place the modifier is valid.

`getType` must give callers the recommend code as the server sends it: 0 for none, 1 for site, 2 for group, 3 for label. I'll return `recommend.ordinal()`. That only holds if RecommendType lists its constants in exactly that order, starting with NOT_RECOMMEND. I still need to check the enum and write that order down in a doc comment so nobody reorders it. The ordinal call would throw on null, so I also initialize `recommend` to `RecommendType.NOT_RECOMMEND`. With that default, a bean whose setter was never called reports 0 and does not crash. `setRecommend(null)` could still make `getType` throw. I'm not guarding against that here, but I'll look at what the setter's callers pass.

`setSpecList` takes a `List<SpecItem>` and stores it in `images`, the same list `getImages` returns. This only compiles if `images` is declared with that element type, so I need to confirm the field declaration. I also need to confirm that callers mean the spec list and the image list to be the same thing. The getters added for likes, follow state and products pair with setters that already exist, so nothing else in this file needs to change. The calling screens and the companion beans still need a build check to be sure every name they use now resolves.

A test should check a few things. A new ProductInfo should report `getType()` as 0. Setting each recommend constant should yield the codes 0 through 3 in the documented order. Each alias should return what its setter wrote: `setTopicTagId` read back through `getActivityId`, `setInsertTime` through `getCreatedTime`, `setShareUrl` through `getShareLinkUrl`, `setShareWeibo` through `getPrefix`, `setBrand` through `getContent`. A list passed to `setSpecList` should come back from `getImages`. A bitmap round-trip through `setImage` and `getImage` should also be covered.